Many public helpers in GameCore still have throwaway parameter and local names such as n, b, b2, s, codeA, sdkString2 and array2. Callers cannot tell what to pass: which byte of startGame is the level, what the int of isSoundPlaying indexes, or which toggle setToggle changes. The rank-ticker builder is especially hard to follow because its text variables are numbered. Please give these parameters and locals names that describe what they hold, so the save-data, sound and stage entry points read clearly. Behaviour must stay exactly the same, including the order of the values put into the ticker text.

GameCore exposes a broad static API: stage entry (startGame, resumeGame), soft-key setup, sound control, progress bits (unlockItem, setFlag, setToggle), stored scores and region or difficulty memory. Most of these take parameters called n, b or b2..b4, and in a few places the name actively misleads. setLastQuestRegion, setLastPuzzleRegion and setLastDifficulty all call their argument mode, although they store a region or a difficulty. The work is naming only. Each method keeps its signature types, its body logic and its side effects, such as the save() call after unlockItem, setFlag and setToggle.

I take names from what each body does with the value. isSoundPlaying and playSound index soundTable, so they get soundIndex. stopSound passes its value straight to soundController.stopSound, so it is an id, not a table index, and I call it soundId so the two are not confused. recordAdventureScore and getAdventureScore index adventureRatings by level. unlockItem and isItemUnlocked shift by an item number, and setFlag and isFlagSet by a bit. setToggle and isToggleSet pick one of three two-bit slots and then pick true or false inside it, so toggle and on fit. stripLabel, openUrl and the UTF helper's length-prefixed buffer (withLength) follow the same rule.

startGame and resumeGame forward to two different GameBoard methods, loadStage and loadLevel. I name their parameters after what those methods appear to expect: mode, region, level and option for loadStage, and mode, stage, slot and challenge for loadLevel. These are inferred, so I still need to check the parameter names inside GameBoard. If loadLevel reads its arguments differently, the names here should follow it rather than copy the startGame set.

setRankTicker needs the most care. It builds two strings. The first is created second and becomes tickerTexts[0], and the other becomes tickerTexts[1]. I rename them firstText and secondText but keep the order in which they are constructed. I also drop the intermediate replace locals and assign the replace result straight into tickerTexts[0]. The argument order to replace is what decides which placeholder receives which number. In mode 3 it must stay rank number then points left, where points left is 50 * (5 - rating). Otherwise it must stay score needed, 20000 * (rating + 1), then rank number. Both branches build a rankNumber value, but they live in separate blocks, so the name does not clash. The rating >= 5 and rating == 0 branches keep their text ids.

In the two drawWrapped calls in the text box code I remove the (int) cast on lines[0] in the ternary. This is only correct if lines[0] is already an int, which is probably the case given how it is compared with visibleLines. I need to confirm that this still compiles and that drawWrapped's parameter type takes the value unchanged. If lines is a narrower type, the cast has to stay.

Nothing outside this class needs to change, because Java callers bind by position and not by parameter name. A test therefore only has to show that behaviour is the same. The rank ticker for mode 3 and the other mode should produce the same strings for ratings 0, 1..4 and 5 or more. setToggle should still set 1 or 2, 4 or 8, and 16 or 32, and isToggleSet should read them back. isItemUnlocked and isFlagSet should report exactly the bits set by unlockItem and setFlag. The UTF decode should still return the same string for a given byte array.